The picker adapter base class asks subclasses to implement a hook named `createViewHolder2`. The name is unclear and reads like a leftover workaround. Subclass authors need a descriptive name that matches the other picker hooks such as `bindPickerViewHolder` and `getPickerItemCount`.

Right now `PickerAdapter` routes `onCreateViewHolder` straight to the abstract `createViewHolder2`, and `YearpickerAdapter` implements it by inflating `R.layout.item_picked` into a `YearpickerViewHolder`. The behaviour is fine. The trouble is the name: the "2" suffix says nothing, and it sits next to `bindPickerViewHolder`, `getPickerItemCount` and `onScrollBelow`, which do describe what they are for. I'm renaming it to `createPickerViewHolder` so it matches `bindPickerViewHolder`. I'm not removing the indirection and having subclasses override `onCreateViewHolder` directly, because the base class keeps that method as its own entry point, in the same way it wraps binding.

This is a pure rename and nothing in the logic changes. It touches the abstract declaration, the call inside `onCreateViewHolder`, the override in `YearpickerAdapter`, and the comment in `bindYear`'s caller that explains why the cast to `YearpickerViewHolder` holds. Any other `PickerAdapter` subclasses in the project probably override the old name too, and I still need to look for them, since a missed one won't compile. Compiling is the main check. A test can confirm that `onCreateViewHolder` still returns a `YearpickerViewHolder`.